The script bindings publish DOM and SVG numeric constants, such as the SVG unit-type codes, as hard-coded literals like 0.0, 1.0 and 2.0. Because nothing ties them to the definitions in the DOM types, the two sets of values can drift apart without anyone noticing. Scripts should see exactly the values that the corresponding DOM interfaces define.

SVGUnitTypesBinding.defineMembers registers SVG_UNIT_TYPE_UNKNOWN, SVG_UNIT_TYPE_USERSPACEONUSE and SVG_UNIT_TYPE_OBJECTBOUNDINGBOX as numberValue(0.0), numberValue(1.0) and numberValue(2.0). ISVGUnitTypes already declares constants with the same names. I will pass those constants to numberValue and add the import. That gives one source of truth, so a change in the DOM side shows up in scripts automatically. Leaving the literals with a comment would not stop drift, and a local constant table would only duplicate the values again.

The same pattern appears in other bindings: SVGExceptionBinding, EventBinding, MorphologyBinding, SVGAngleBinding, SVGFEColorMatrixElementBinding, XPathNamespaceBinding and SVGColorBinding. They should be changed in the same way, each except XPathNamespaceBinding keeping the Operators.castToDouble call it already uses. I still need to check the type of the ISVGUnitTypes fields. numberValue must accept them, presumably through widening to double. Their values should also match the old literals, so that scripts see no difference. A test should read each constant from script and assert 0, 1 and 2 for the unit types, and assert that each binding value equals its DOM constant.